The update-status dialog in UpdateStatusSection builds fresh composable lambda wrappers for its dismiss and confirm button labels every time it recomposes. This happens in each of its three button states: update found, ready to install, and error. Because the label content is never the same instance twice, the buttons cannot skip recomposition, and the same content is wrapped over and over. The six labels should come from stable, app-wide instances. Each state must keep showing exactly the labels it shows today, and callbacks and button shapes must not change.

Today each branch of the status switch calls x2_2.g for the dismiss button and x2_2.a for the confirm button. Each call passes a new f1.d_2 that wraps a new ButtonLabelContent, indexed 0 through 5, with its own hard-coded group key. Those objects are allocated inside the composition on every pass. The receiving buttons therefore always see a changed content parameter and probably recompose even when nothing else has changed. AppScreensKt already keeps a row of static f1.d_2 singletons, lambda18 to lambda23, built once in its static initializer. So the natural fix is to point the dialog at those singletons rather than remember per-call wrappers inside the composable.

The catch is that lambda18–23 currently wrap ComposableBlock(0..5), not ButtonLabelContent. If I only swap the call sites, the dialog would render whatever ComposableBlock draws. I have to retarget those six initializers in AppScreensKt to ButtonLabelContent with the same indices and leave their existing keys alone. While in that file, I also check that nothing else still reads lambda18–23 expecting the ComposableBlock content. If something does, it needs its own slot.

The mapping has to stay in order. Index 0 and 1 cover the found state's dismiss and confirm, 2 and 3 the ready state, and 4 and 5 the error state, so they map to lambda18 through lambda23 in that order. The composer group keys change from the inline values to the singletons' keys. The labels hold no remembered state, so that should be harmless. onDismiss, the three confirm callbacks, ThemeColors.buttonShape and the flag arguments (805306368, 510, 502) stay exactly as they are. A test should drive the dialog through all three states, check that each button shows its expected label, and confirm that the content instance passed to the buttons stays the same object across recompositions.